Two view-model lookups in AppRouteComposables build the Kotlin class reference for the requested view model in two different ways. The AppsViewModel path goes through ClassReference.of and the LocationViewModel path goes through ClassRefs.classRef. These are two separate helpers, and both differ from the standard Kotlin way of turning a Java class into a KClass. The lookups should use one consistent, standard class-reference mechanism, so the resolvers receive the same kind of KClass everywhere. Then this file no longer depends on those two helper packages.

Today the default-argument branch that creates AppsViewModel passes ClassReference.of(AppsViewModel.class) to ViewModelResolver.resolve. The equivalent branch for LocationViewModel passes ClassRefs.classRef(LocationViewModel.class) to ViewModelLookup.resolve. Everything else around those calls is the same: the owner, the factory or key, the CreationExtras choice between the owner's defaults and CreationExtras.Empty, and the composer. Apart from the resolver being called, only the way the KClass is obtained differs, and it goes through the reflect and jvmsupport helpers. Those helpers probably produce KClass instances that are not guaranteed to match the ones created elsewhere. Anything keyed on the class, such as default ViewModel keys or equality checks inside the resolvers, could then behave differently between the two call sites.

I'll switch both calls to Reflection.getOrCreateKotlinClass, which is the standard kotlin.jvm.internal entry point. I'll then drop the now-unused imports for ClassRefs and ClassReference. I still need to check that Reflection is imported, or is already visible, in this file. I'm not touching the startDefaults/endDefaults pairing or the extras selection. The resolvers' signatures stay as they are, because they already accept a KClass.

The other files in this change probably update the remaining callers or remove the helpers. I'll grep for other uses of ClassReference.of and ClassRefs.classRef before deleting anything. A test should resolve each view model twice through the same owner and assert that the same instance comes back. It should also assert that the KClass handed to the resolver equals the one from the standard Kotlin class lookup for the same Java class.